The snackbar helper in the reward description fragments is named serveSnackWithDrinks, a jokey name that says nothing about what it does. That makes it hard to find when reading the code. It should carry a plain, descriptive name that says it shows a snackbar, and its behaviour should stay the same.

Both the CloudBar and URBar reward description fragments have a private helper, serveSnackWithDrinks(View, String). It builds an indefinite Snackbar on the given view, stores it in the snack field, and sets an "OK" action. According to the comments, that action opens the wallet screen. The reserve-reward failure callback calls it with the server's message. Only the name is a problem. It reads like a joke, which misleads anyone searching for where the failure snackbar is shown. I'll rename it to showSnack in both fragments so the two stay consistent.

This is a rename only. The parameters, the LENGTH_INDEFINITE duration, the OK action and the field assignment all stay the same. The method is private, so the callers are within each class: the failure callback in each fragment. A project-wide search should confirm nothing else refers to the old name. No new test is needed beyond compiling. Any existing check that a failed reservation shows a persistent snackbar with an OK action should still pass.